The virtual-account donation detail screen crashes in two cases. One is when the payment info is missing while the callback data loads. The other is picking a proof image from the gallery or camera when the result carries no URI, or when the thumbnail can't be produced. The screen should stay usable and show a failure message instead of crashing.

When the callback response arrives, the handler fills the VA number, reference number and transaction ID from `callback`. It also fills the order date from `payment.getTransactionDate()` and `payment.getExpiredDate()`. That assumes `payment` is already set, and it may not be, so I'm guarding only that one call with a null check. The other fields come from the freshly parsed callback and can still be filled. In `onActivityResult`, the code takes the gallery path whenever `data` isn't null. Camera intents often return a non-null Intent with a null `getData()`, though, so `getThumbnail(null)` runs instead of falling back to `fileUri`. I'll widen the check so a null `getData()` falls through to the `fileUri` branch.

`getThumbnail` can also return null, for example when the stream can't be decoded. The thumbnail extraction that follows would then break. Right after choosing the source, I'll check whether `selectedAva` is null. If it is, I show `R.string.failed` through `app.shortToast` and return early, the same as the existing `fileUri == null` bail-out. Tests should cover a camera result whose Intent has no data, a null thumbnail, and a callback arriving before the payment is set.